The TTS playback callback interface on VoiceTtsPlayer has methods with a stray "2" suffix: onPlayStart2, onPlayError2 and onPlayEnd2. The private initialiser, initPlayer2, carries the same suffix. There is no first version that these names are set against, so the suffix says nothing and confuses anyone implementing the callback. This is worse because the underlying MapTTSPlayer listener already uses onPlayStart, onPlayError and onPlayEnd. The callback should expose the plain names, and every implementer and comment that refers to them should match. Playback behaviour must not change.

VoiceTtsPlayer's constructor calls initPlayer2. That method initialises MapTTSPlayer and registers two OnTTSStateChangedListener instances. One forwards to stateListener and the other to secondaryStateListener, and each sets the playing flag before calling onPlayStart2, onPlayError2 or onPlayEnd2 on the TtsPlayCallback. So every forwarder is an onPlayX method that calls an onPlayX2 method. The suffix does not distinguish anything; it is just noise next to the MapTTSPlayer names.

I am renaming the three interface methods and the private init method to the plain names. I could instead keep the old names as deprecated defaults that delegate to the new ones, which would spare implementers a change. But the callers I know of are CallDomainController, VoiceWakeUpManager (two anonymous implementations) and VoiceSessionManager, and all of them change together with this. A single clean rename is simpler than a transition layer. I should still search the rest of the project for other implementers of TtsPlayCallback. Any I miss will no longer compile, since their @Override annotations will point at methods that no longer exist.

After the rename, the inner forwarders inside the anonymous MapTTSPlayer listener will call stateListener.onPlayStart() from within a method that is also named onPlayStart. These are different receivers, and only the start variants differ in signature: the inner one takes no text argument, and the error and end variants are called on the listener field. So nothing recurses, but I want to read each call carefully to confirm it is qualified by stateListener or secondaryStateListener. The logic around the calls stays as it is. That includes the status checks against VoiceWidget.VoiceState.STOP before the primary onPlayEnd and the null guards on each listener. VoiceSessionManager's Javadoc and inline comments mention onPlayEnd2, so they need updating too so they don't point at a name that no longer exists.

A test should drive MapTTSPlayer's start, error and end events and check two things. First, a registered primary and secondary TtsPlayCallback each receive the matching renamed method with the same arguments. Second, the playing flag moves the same way as before: true on start, false on error and end.